In the baremetal chassis test, the batch-import case builds its request body with a fully qualified `com.google.gson.JsonPrimitive` inline, while every other Gson type in the file is imported. The test should read consistently with the rest of the file, and its behaviour should not change.

The test class already imports `JsonArray` and `JsonParser` from Gson. The batch case wraps the chassis info string in a `JsonPrimitive` so it is embedded as an escaped JSON string inside the `baremetalChassisInfo` param. It spells the class with its full package name right in the string concatenation, which makes that long line harder to read. The tidy fix is to add an import for `com.google.gson.JsonPrimitive` next to the other Gson imports and use the simple name at the call site.

No name clash seems likely, since nothing else in the file uses a `JsonPrimitive`. I could instead build the body through a `JsonObject` and skip the hand-built string, but that is a wider rewrite than a readability tidy-up calls for. The escaping and the request JSON stay exactly as they are. The existing assertions already pin the behaviour: a 200 status, then the long job reaching `Succeeded`. No new test is needed.